The cane protection mode has two problems. First, it only refuses to break the bottom block of sugar cane when that block stands on dirt or grass. Cane planted on sand can still be cut down to the root, which kills the farm. Sand is a common base for cane, so the protection should cover sand too. Second, in singleplayer the list of looked-at cane blocks is read by the break handler on the server thread while the render thread adds to it. That can fail or misbehave. The list needs to handle being read and written from both threads at once.

Right now `onBlockBreak` checks whether the broken position is in `blockData` and whether that block is sugar cane. If so, it looks up the block one below and cancels the event when the lowercased localized name contains "dirt" or "grass". Anything else underneath, sand included, lets the break go through, so the bottom cane block goes and the column can't regrow. The fix for that part is one more condition on the same check: the name below also contains "sand". That matches how the existing string tests work. I also need to update the javadoc and the inline comment about the repeated lookup, so they mention three materials instead of two.

I'm keeping the duplicated `getBlockState` call for the third test rather than pulling the block below into a local first. Hoisting it would be cleaner, but a minimal change keeps the style of the surrounding code and is easy to review. One edge case to note is that substring matching on "sand" also matches red sand, and that's what I want. It could also match other blocks whose names contain "sand", such as sandstone. That's worth a look, but cane can't be planted on sandstone, so it should be harmless in practice.

The threading problem comes from `blockData`, which starts as a fastutil `ObjectArrayList`. The render-side update adds positions to it while `containsItem`, which probably iterates the list, runs on the integrated server thread during the break event. An unsynchronized array list read while another thread appends can throw `ConcurrentModificationException` or return stale results. I'm switching it to `CopyOnWriteArrayList`. Reads vastly outnumber writes here, the list stays short because only absent positions are added, and iteration gets a stable snapshot without any locking at the call sites. Wrapping the list with `Collections.synchronizedList` would still need manual locking around iteration. That is easy to forget in `containsItem` or in whatever clears the list in `update()`.

The null-restore branch in the look handler has to build the same type. Otherwise a deserialised instance would fall back to a plain `ArrayList` and lose the thread safety. After the change, the fastutil and `ArrayList` imports are unused and can go. I should probably check whether `update()` clears the list with `clear()` or reassigns it. Both are fine with a copy-on-write list, but reassignment would need the field to be visible across threads, so marking it volatile may be worth considering.

A test should cover four things. The bottom cane block on sand is cancelled, with the message sent. It is still cancelled on dirt and grass. A cane block sitting on another cane block is not cancelled. A separate check should iterate over `blockData` while another thread keeps appending, and confirm that no exception is thrown.